When a JApplet tool window's frame is closed, that tool's entry must come off the shared tool-window registry so the tool can be opened again. Today the close behaviour lives in a separate class with an unclear name, which makes it hard to read and maintain. It should be defined plainly where the frame is set up.

Right now, after positioning myJFrame at the tile point, the constructor attaches a window listener built from `JAppletToolWindow$1(this)`. That name is unclear, and nothing in this file says what it does on close. The behaviour I need is small: on windowClosing, remove this tool's entry, keyed by getName(), from toolsTWDB. I'll write it as an inline anonymous WindowAdapter that overrides only windowClosing. It captures the tool window in a final local so the handler can reach toolsTWDB and getName(). That needs imports for WindowAdapter and WindowEvent. The separate helper class is then probably unused and goes away elsewhere. I still need to check that nothing else refers to it.

The handler only removes the registry entry. It does not stop or destroy the applet, and it does not dispose the frame. I'll say so in the handler's doc comment so that nobody assumes otherwise. The key is read at close time, so if the name could change after registration, the removal would miss. I should check whether names are stable. A test should fire windowClosing on the frame and assert that toolsTWDB no longer holds the tool's name. It should also assert that any other registered tool windows are still there.